Several upgrade services name their DataSet variable and parameter `dateSet`, including EmploymentUpdateService and its sibling services such as SpecialInfotUpdateService, OverseasPersonUpdateService and TaxFileUpdateService. The name suggests a set of dates, but the variable holds a batch of query results. That misleads anyone reading the batching loops and the helpers that drain them. The spelling should be corrected to `dataSet` everywhere it appears across these services. The services should then read consistently, with no change to what they do.

In this service, `doAfterExecuteSqlWithResult` declares `DataSet dateSet = null` outside a for loop. The initializer runs `querySql` via `SITDbUtil.queryDataSet`. The loop condition is `dateSet.hasNext()`. The update clause closes the set and re-queries, and the finally block closes the last one if it is non-null. The private helper `getEmploymentBaseData` takes a `DataSet dateSet` parameter and drains it with `hasNext`/`next` into a map keyed by FID. Nothing is wrong with the behavior. The problem is only the name, a typo for "data set" that reads as "date set".

I'm doing a plain rename of the local variable and the parameter. A rename keeps every control-flow detail as it is: the comma-expression update clause, the early return on an empty `empBaseMap`, and the null-guarded close in finally. The two `queryDataSet` keys also stay exactly as they are, "employmentUpdateService" for the first query and "queryTaxFileSQL" for the re-query, even though the second one looks odd for this service. Changing them is out of scope for a rename. In TaxFileUpdateService, the for loop's update clause does not close the set before re-querying. That also stays as it is in this rename.

The same misspelling is in the sibling services. SpecialInfotUpdateService and OverseasPersonUpdateService each have a loop and a `getEmploymentBaseData` helper. TaxFileUpdateService has its loop and `getTaxFileMainDoMap`. I'll rename them all together so the code stays consistent, and grep for any remaining `dateSet` in these services. Every occurrence is a local or a private-method parameter, so no caller outside the class should be affected. A compile plus the existing upgrade tests is enough to confirm the change. Any test should still check that batches are re-queried until `hasNext()` is false and that the final set gets closed.